The carousel status item binding does not fit the data binding framework's conventions. Its click wiring relies on a separate hand-rolled click handler callback. It also has no generic way to assign its variables by ID: there is no setVariable override, so code that binds through IDs cannot set the progress data, state data or retry action. The binding should hook into the standard generated click listener callback. It should also accept its three variables through the generic setter, so it behaves like the other bindings being brought into line.

Right now CarouselStatusItemBindingImpl implements ClickHandler.ClickCallback. Its constructor creates a ClickHandler(this, 1) for retryClickListener, and its onClick(int, View) runs the stored retryAction if that is non-null. Nothing overrides setVariable. Anyone holding only the base ViewDataBinding and a variable ID therefore has no way to push progress, state or the retry Runnable into this item. The sibling bindings (the second carousel status binding, the content gate section, the issue item) have the same gap, and they are moving to com.pelmeza.client.generated.callback.OnClickListener at the same time, so this file should match them.

I'll switch the implemented interface to OnClickListener.Listener and rename the callback to _internalCallbackOnClick, keeping its body unchanged. It still reads retryAction and runs it when present. The constructor then builds the listener with the same callback id 1. I considered keeping ClickHandler and adapting it, but having two click-callback types across the bindings is exactly the inconsistency I want to remove, so I'm dropping the import.

For setVariable I'll map 31 to setProgressData, 39 to setStateData and 98 to setRetryAction. The casts are to LiveData, LiveData and Runnable. Any other ID returns false so the caller knows the variable wasn't consumed. These IDs must agree with the generated BR constants, and the other binding uses the same three numbers for its equivalent slots, which is reassuring. Still, I should check the BR class. A wrong cast would throw ClassCastException at bind time, and null should pass through fine. A test should set each ID through setVariable and confirm the matching getter or observed state. It should check that an unknown ID returns false, and that clicking the retry button runs the Runnable once and does nothing when it is null.